The bonus screen still uses the older networking, session and bonus-fragment classes, while the rest of the app is moving onto the shared `app.net` client, the `app.util` user-preferences helper, and the newer bonus fragment. Because of this, the screen depends on code that is being retired, and it may show a different first tab than other entry points. Move `BonusActivity` onto the shared stack so it reads the client ID and token the same way as other screens, loads the client score through the common client, and hosts the current bonus fragment in its first tab.

Right now `BonusActivity` gets the client ID and token from `UserSession`. It builds an `ApiRequest2` with code 2 against "apiv2/client/client_info", adds "client_id", and sends it with `network.ApiClient.fetch`, passing an `ApiCallback(this, 11)` from the `pay` package. On the first tab it puts in a `bonus.BonusFragment`. Other screens are already switching from `UserSession`, `ApiRequest`/`ApiRequest2` and the old `ApiClient` to `UserPrefs`, `UrlRequest` and `app.net.ApiClient.execute`. This activity should follow the same pattern so the old classes can eventually be removed.

I am swapping the types one for one and leaving the request untouched: request code 2, the same endpoint, the same "client_id" parameter and the same token. I keep the `pay.ApiCallback` adapter with tag 11. It wraps this activity, so the score handling it drives stays as it is. I should still confirm that it satisfies whatever listener type `app.net.ApiClient.execute` expects, since other screens now implement `app.net.ApiCallback` directly. `TabChangeListener` still comes from the `bonus` package, so that import stays. The first tab now hosts `BonusFragment1` from the third-version bonus view package, and the class comment is updated to say so.

The main risks are in the things around the change. `UserPrefs.getToken` should return the same token that `UserSession.getToken` did, because one other screen used a separate `getRequestToken`. The new fragment has to fit the `R.id.tab1` container. To test, open the screen and check that the client_info call goes out with the right client_id and token, that the score text fills in, and that tab one shows the new fragment while tab switching still works.